Several test helpers decide on their own whether a view is really on the phone's screen. Each one lays the window out at 1080x1920 with its own copy of the measure-and-layout code. Some of these copies idle the main looper and some do not. The read helper in the game tests checks visibility with a weaker condition of its own. So the same view can pass one test's check and fail another's, and the failure messages differ. We want one shared, strict answer to "is this view shown with a size on the phone screen". Every test that reads or lays out a view should rely on it.

Today Tap.tap runs the whole visibility check inline. It lays the view out, insists the display metrics match WIDTH and HEIGHT, and requires isShown. Then it takes the global visible rect, clipped to 0,0,WIDTH,HEIGHT, and requires that rect to be non-empty. Only after that does it check for a word or icon and for covering views. Nothing outside tap can reuse that first part. That is why the GameJobsTest read helper hand-rolls a looser version. Its assertTrue drops the isEmpty check and the screen-size check, and it gives no message.

I'll move that first part into a public static Tap.shown(View) that returns the visible Rect. It will throw the same AssertionErrors with the same messages. Then tap becomes a call to shown, plus getRootView for the root it used to get back from layout. The rest of tap, the word-or-icon and covering checks, stays unchanged. Returning the Rect keeps tap's later logic working on the same clipped rect, so I won't compute it a second time.

With that in place, the other helpers can drop their private copies. laidOut in CallJobsTest, LivePhones.layOut, Phone.layout and PartyPhone's layout and layoutView each measure and lay out at 1080x1920 by hand; all of them can call Tap.layout, and read can call Tap.shown. Callers that never idled the looper will probably now behave slightly differently if Tap.layout idles it, so that needs a look. A test should pin down three things: a hidden view fails shown with "is not shown", a view scrolled fully off-window fails with the size message, and a visible TextView returns a non-empty rect.